BridgeUtil's unit conversions are scattered across several overlapping helpers with unclear names, such as dp2px, dp, j, R, sp2px and sp. Each widget picks one almost at random, which makes the code hard to read and easy to get wrong. In ProgressView, the stroke widths of the background ring and the progress arc, and the text size of the percentage label, should use clearly named, consistent dp and sp conversions. The ring should look the same as it does now.

ProgressView sets its stroke width for both the background ring and the progress arc through BridgeUtil.dp2px. It sizes the percentage text through BridgeUtil.sp2px. The same conversions appear elsewhere under other names: j and R for sizes crossing the JS bridge, dp and sp in the avatar placeholder. I am folding the dp helpers into one dpToPx, and the reverse into pxToDp, across the widgets, and ProgressView has to follow. Both stroke-width calls just become dpToPx with the same float argument and the same trailing toFloat.

For text size I am not keeping an sp helper on BridgeUtil. Instead I call TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's own resources.displayMetrics. This is the same approach the avatar manager takes with its context's display metrics. It honours the user's font scale through the platform directly. It also returns a float, so textSize no longer goes through an Int round trip. That may change the size by a fraction of a pixel compared with sp2px, which probably rounded. Colour parsing, the round and butt caps, and the radius logic all stay as they are.

A test should render ProgressView at a known density and font scale. It should check that paint.strokeWidth equals strokeWidth in dp converted to px, and that textPaint.textSize matches applyDimension for fontSize. The check should still hold when fontSize is set to zero.